The upgrade flow's message handling in MainActivity and UpgradeService uses bare numbers such as 65537 and 65553 for message codes. These are hard to read and easy to get wrong. Both sides should refer to the same named codes, so sender and receiver cannot silently drift apart.

Right now MainActivity's handleMessage switches on literal integers: 65537 for version check OK, 65538 for check failed, 65539 for download URL OK, 65540 for URL failed and 65553 for download progress. UpgradeService sets msg.what to the same literals, plus 65554 for download finished. Nothing ties the two sides together except matching numbers by hand. The comment on the progress case even says "must come after 65539", which tells a reader nothing. I'll use the shared MsgConst names, such as MSG_CHECKVER_OK, MSG_GETURL_OK and MSG_DOWN_UPDATE, in both files and update that comment to name MSG_GETURL_OK. I'm not defining local constants in each class, because that would just duplicate the problem.

The values must not change, or existing behaviour breaks. MsgConst has to hold exactly these numbers, and that still needs a check. Switch cases need compile-time constants, so the fields must be static final ints. Any other handler that listens for these codes, such as one for MSG_DOWN_OVER, probably needs the same treatment, and I should grep for stray literals. A test should confirm that each constant keeps its old value and that the progress and URL paths still dispatch correctly.